FolderRecordVm no longer builds against the reworked adapter base classes. Its empty-state hook overrides a method name the base does not use now, and its holder types no longer line up. Folder lists must still show the right empty layout for each sort index.

Today FolderRecordVm overrides onCreateEmptyViewHolder. The base source now probably calls the hook createEmptyViewHolder, so the override no longer matches anything and the empty view would fall back to the default. The body picks SortFolderEmptyVh when sortIndex2 > 0 and another holder otherwise. Since BaseDbViewHolder now takes a data type and a binding type, SortFolderEmptyVh is BaseDbViewHolder<EmptyItemData, RecyclerViewBinding2>. The other branch is probably HomeRecordEmptyVhFor4400, typed over Any?. The inferred type of the if-expression is therefore not BaseViewHolder<EmptyItemData>, and returning vh fails.

I will rename the override and cast vh to BaseViewHolder<EmptyItemData>. I will not widen SortFolderEmptyVh to Any?, because that would throw away its typed onBindData. The cast is unchecked, but the empty row is only ever bound with EmptyItemData, and the Any? holder itself casts data to EmptyItemData, so it should hold at runtime. A test should cover both branches: sortIndex above 0 and sortIndex 0. It should check that an empty list gets the expected holder and binds without a ClassCastException.